The job tests each carry their own copies of the same helpers: posting to the replacement server's API, grabbing the latest popup or dialog, waiting for a screen to finish or show some texts, handing a result back to a parent screen, and walking from home to a product's detail or to the Mine tab. ShareTest even builds on a separate intermediate base. The copies drift apart in name and behaviour (tap, press, finished, waitNext, detailOf) and repeat imports. All job tests should share one base with one set of these helpers, so new tests are shorter and behave the same way.

Today AppTest offers a small core. It starts the one replacement server, points the settings at it and fixes the screen size. It can launch an activity, and next() builds the next recorded screen. click() taps a view found by text under an activity's root. It also has toast(), registerUser and signIn, and a private post() that wraps the body in the app's envelope and sends it through OkHttp. Anything more the job tests add for themselves. AddressTest has tap and finished, and calls receiveResult by hand. OrderTest has detailOf, waitNext and press and posts to the server with its own OkHttp code. ShareTest extends JobScreens for signedIn, openFirstProduct and popup.

The cause is that the base is too thin, so each test class grows its own variant. I want to move the shared ones into AppTest under one name each and have the test classes call them. I'd rather grow AppTest than keep an intermediate class like JobScreens. Only some tests extend that class, so the split would keep drifting. One base also lets AddressTest, OrderTest and ShareTest drop their duplicate imports.

next() absorbs waitNext. Screens are often started only after a server answer, so next() first peeks at ShadowApplication. If nothing is recorded yet, it waits with waitFor and only then pops the intent. When waitFor's AssertionError fires, I rethrow it as "no screen was started" so the message stays as before. next() now throws Exception, so callers need it in their throws clause; the job tests' methods already declare it. click() gets an overload that takes a scope View. It covers popups, dialogs and list rows, which replaces tap and press for the single-text cases, and the Activity version delegates to it. OrderTest still uses a three-argument tap, which stays local for now.

The new waiting helpers follow one pattern: waitToast, waitShown, waitRows and waitFinished. waitShown turns a timeout into an error listing the wanted texts and the screen's texts, which matters when reading failures. waitRows subtracts header and footer counts and treats a null adapter as not ready. popup(), dialog(), handBack, url, findHint, findImage and categories are thin lookups. handBack passes the child's real result intent, where AddressTest passed null before. openProduct launches Main and scrolls with setSelection inside the wait, because the row may only appear after loading. It then waits for 优品汇, since the bottom bar is built last. mine() clicks the tab tagged "m-3" and waits for 设置. tab() looks up a fragment by type, and mineCell finds a grid cell by adapter position, offset by one row of columns for the header.

For users, post() becomes the protected api(), so tests can post to the server directly. The Response import goes away because the call chain returns the body string directly.

Other classes then need their local copies removed and calls renamed. JobScreens probably becomes unused and needs a look before deleting it. The proof is the existing job tests passing unchanged in meaning. Address add/edit should still check ordering and the toast. Orders should still reach WebViewActivity through next(), and sharing should still log the WeChat share.